In the code that fills the track info view in Audio512690, the local variables holding the heading and divider views for each section (artist, album, year, shoutcast, description) are named just `heading` and `line`. Those bare names are easy to misread as text or string values, and they may clash with or hide other names in the enclosing class, which code checks could flag. I'd like these locals renamed so they clearly read as view references, with no change in behavior. Every section should still show or hide its heading, line and text exactly as it does today.

The code that fills the track info view declares two `View` locals, `heading` and `line`. It reuses them for five sections in turn: artist, album, year, shoutcast and description. For each section it looks up the heading and line through `Audio512690.this.trackInfoView.findViewById` with ids such as `R.id.artist_heading` and `R.id.artist_line`. It also casts a `TextView` into `tv`. If the matching field (`this.trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is null or has a length of zero or less, it sets the heading and line to `View.GONE`. Otherwise it sets them to `View.VISIBLE`. Each view is null-checked before it is used.

The problem is only about names. `heading` and `line` don't say they hold views, while `tv` and the `trackInfo*` fields sit right next to them holding text. A reader can easily take `line` for a line of text or a string. The code runs inside an inner class, since it reaches the outer instance through `Audio512690.this` and uses `this.trackInfo*`. So bare names like these could also hide a field or variable with the same name in an enclosing scope. That is worth checking across the class, because a hidden name could cause a quiet mistake if someone edits this block later. Whether such a name really exists still needs a look. The change is worth making either way.

I'll rename them to `headingView` and `lineView`. The `View` suffix matches what they hold and doesn't collide with the other names here. I considered splitting them into one pair of locals per section, such as `artistHeading` and `albumLine`. That would add ten declarations to a method that is already long. I also considered moving the repeated show/hide logic into a helper that takes the ids and the string. That is the refactor the repetition invites, but it changes the structure and widens the review. Here I only want the names to be clear, so I'll keep the reuse pattern and the five parallel blocks as they are.

For edge cases, the rename has to cover every use: both declarations, each reassignment at the start of the album, year, shoutcast and description sections, and every null check and `setVisibility` call in both branches of each section. If I miss one reference, the code either fails to compile, because `heading` or `line` no longer exists, or, if an outer name of the same spelling exists, it compiles against the wrong variable. That second case is exactly the risk the rename is meant to remove. So after editing, I'll search the method for any remaining bare `heading` or `line` identifiers. The layout ids such as `R.id.year_heading` keep their names, and `tv` stays as it is.

Nothing else in the project should need changing. These are method locals, invisible outside the method, and the resource ids and layout are untouched. The null guards and the `length()` test stay exactly as written, so sections with missing or empty data still collapse, and sections with data still appear.

A test should check that behavior stayed the same. For each of the five fields, a null or empty value should leave the heading and line `GONE`, and a non-empty value should make them `VISIBLE`. A case where the layout lacks one of the heading or line views should not throw. A clean compile with no shadowing warnings for this method is the other check worth confirming.